The home screen fragment drives its project, task, subtask, booking and vacation cards through a loader layer. That layer is reached only through short, unclear names: an interface type, single-letter manager methods, a bare field for the loader id and another for its reset state. The code cannot be read or maintained next to the support library's documentation. It is also out of step with the statistic, favorite and plugin screens, which are being moved to the same readable loader API. I want this fragment on the standard support-library loader calls, with identical loading and refresh behaviour.

Today the fragment extends a.b.f.a.e_2 and implements e0.a_2. q0 builds each query and returns an a.b.f.b.c_2 holding the content Uri, selection and sort order. R1 receives the result and switches on the field loader.a_5. t1 handles teardown by swapping null into the project, task and subtask adapters. initLoader runs only when w() is true. It fetches an existing loader with e0.b(this).c(id). If that loader exists and its f field is false, it calls e; otherwise it calls d. Nothing in the fragment says what these names mean. Even the comments have to refer to "R1" and "t1", and that is the problem I want to remove.

The other screens settle the mapping. EditActivity already calls isReset() on the a.b.f.b.e_2 it gets from c. Its comment says that a loader which exists and hasn't been reset "takes the same e path as restartLoader", and that d is used otherwise. So c is getLoader, e is restartLoader, d is initLoader, and f is the reset flag that isReset() reports. q0, R1 and t1 sit in the create, finished and reset slots of the callbacks interface. a_5 is the loader id that getId() returns. c_2 is built with a context, Uri, projection, selection, selection args and sort order, which matches the CursorLoader constructor.

I will implement LoaderManager.LoaderCallbacks, obtain the manager with LoaderManager.getInstance(this), return CursorLoader from onCreateLoader, and switch on getId(). I could wrap the old calls in helpers with readable names, but that would keep the unclear types underneath. It would also leave this fragment different from SmallStatisticFragment, BaseFavoriteFragment and EditActivity, which move to the library names in the same change. I keep the callbacks raw, as today. onLoadFinished still takes an Object and casts it to Cursor, so the method bodies stay as they are. BaseFavoriteFragment already uses the Cursor type parameter, but tightening the generics here is a separate step. The base class a.b.f.a.e_2, and calls like d() and w(), stay as they are. getInstance(this) has to accept that base class, so I still need to confirm that it is the support Fragment the manager expects. The @Override annotations will catch any signature that does not line up.

The control flow must not shift. The restart-or-init test keeps its shape: a non-null, non-reset loader is restarted, and anything else goes through initLoader. The w() guard still drops early calls. Every branch in the id switches depends on the ids staying distinct, and getId() returns whatever id was passed in, so that holds. The booking and vacation results are still read once in onLoadFinished and are not released in onLoaderReset. The booking query still has no sort order. The vacation query still sorts "o COLLATE LOCALIZED DESC", so the first row is the one that is read.

Besides the code, the comments that name R1 and t1 need rewording: the adapter setup, the indicator animation, the booking and vacation query notes, and the reset handler. The unused e0 import goes, and the LoaderManager, CursorLoader and Loader imports come in. EditActivity's framework android.content.Loader import is replaced by the support one so it matches what getLoader returns. I should also search the project for any remaining use of e0 or of the old callback names, since a leftover caller would no longer compile.

A test should pin down the branching in initLoader. When w() is false, nothing happens. When no loader exists, or it is reset, initLoader is called. When a live loader exists, it is restarted. Each id should reach the right onLoadFinished branch: the three list ids swap their cursors into the matching adapters. Calling onLoaderReset for those ids should leave each adapter with a null cursor.